ServerAddress overrides equals, comparing host, port and path, but it still inherits the identity-based hashCode. Two equal addresses can therefore hash differently, which breaks HashMap and HashSet lookups and duplicate detection. Equal addresses should produce the same hash code.

Today equals treats two ServerAddress objects as equal when host, port and path match, with path compared null-safely. It ignores the cached socket address. hashCode is not overridden, so it comes from Object and depends on identity. That breaks the equals/hashCode contract. Any hashed collection keyed by address, such as a server list or a per-server cache, probably misses entries or holds duplicates.

I'll add a hashCode built from the same three fields, using the usual multiply-by-31 combination. The cached socket address stays out of it, just as it does in equals. Host can be dereferenced directly because equals already assumes it is non-null. Path needs the null guard, and I'll use 0 when it is null. I'll also update the equals Javadoc so it says the two methods match. A test should build two separate instances with the same host, port and path, including a null path, and check that their hash codes are equal and that a HashSet collapses them into one entry.